The second-hand "other sale" publish screen (SecondOtherPublishActivity) calls toasts, event posting and network requests through unclear short names such as `o.a(...)` and `c.a().d(...)`. It also uses older `ApiRequests` entry points that the neighbouring rent publish screens no longer use. The screen should use the readable public calls from the utility and EventBus libraries and the same unified POST request as its siblings. Validation messages, refresh events and publish behaviour must stay as they are. This keeps the screen consistent and understandable across the publish flows, and lets it keep building as those shared APIs converge.

Right now this activity imports `com.blankj.utilcode.util.o` and `org.greenrobot.eventbus.c`. Every user-facing message goes through `o.a(...)`: the long validation chain in the publish method, the "服务器连接失败，请重试！" failures, and parser error messages. `postPublishEvent` notifies the rest of the app with `c.a().d(...)`. On the network side, `loadSaleDetail` and the save call use `ApiRequests.request`. `loadHouseOptions` uses `ApiRequests.requestWithFlag` with a trailing `false`.

Those one-letter names are unclear and say nothing about intent. The rent publish screens are already being moved onto `ToastUtils.showShort`, `EventBus.getDefault().post` and `ApiRequests.postParam`. Leaving this screen on the old names makes it the odd one out. Probably it also stops compiling once the request helpers are consolidated.

I'll call the named library APIs directly. I won't add a local wrapper, and I won't keep aliases around. Every `o.a(msg)` becomes `ToastUtils.showShort(msg)`, the same short toast the sibling activities chose. Both event posts become `EventBus.getDefault().post(...)` with the same `BroadcastHelper` action strings, so existing subscribers should receive exactly what they got before. All three requests go through `ApiRequests.postParam`. The URLs and parameters stay the same: "fcb/second/secondDetailV2.do" with city and userId, "fcb/public/houseOption.do", and "fcb/second/saveSecondV2.do" with the assembled `ParamUtils`.

The one subtle spot is `loadHouseOptions`. It still ends with `}, false);`, so `postParam` needs an overload that takes that boolean and gives it the same meaning `requestWithFlag` did. I still need to check that in `ApiRequests` before relying on it. Apart from the request method names, the control flow in this file stays as it is. The save path still calls `setPublishButtonsEnabled(false)` and shows the loading dialog before the request, and re-enables the buttons on failure. The loading dialog is still dismissed in the detail and options failure callbacks. The validation branches keep the same order and the same conditions, including the `"0:"` check on `houseUseOther`, the `layerLow > layerHigh` comparison, and the house age against the current year.

Other screens are changing the same way. They also move `OnItemClickListener` and `ResponseCallback` from `com.base.lib.listener` to `com.base.lib.callback`, and one of them switches `OptionCache` to `OptionData`. This file uses `ResponseCallback` and `LocalDataUtils`, so I need to check which packages it imports them from and whether it touches the option cache. Anything else in the project still calling `o.a`, `c.a().d`, `request` or `requestWithFlag` probably needs the same treatment.

A test should pin down that behaviour is unchanged. An empty community shows "请选择小区！". Inverted floors show "楼层是否输反了！". A future construction year shows "建筑年代不能大于当前年份". With `publishType == 1`, a successful publish posts `ACTION_SECOND_LIST_REFRESH`; otherwise it posts `ACTION_REFRESH_SECOND_HOUSE_DETAIL`. A failed save shows "发布失败，请重试！" and re-enables the publish buttons. A failed detail or options load dismisses the loading dialog and shows the connection message. It is also worth checking that the options request still honours its flag, and that a successful options load still goes on to load the sale detail in the branch where it did before.